The loop in AdsManager that picks the newest ad from the Firebase snapshot uses vague variable names (firstNode, lastNode1). They don't say that the outer level holds date nodes and the inner level holds ad-ID nodes, which makes the selection logic hard to follow and maintain. Rename them to reflect the tree structure without changing behaviour.

The loop walks the snapshot's children. Each child key is treated as a date: the part of the key from index 6 onward is put in front of the whole key, so later dates compare higher. If that string is not below the running latest, the loop records the key in key[0]. It then walks that node's children and stores each child's key in adIDkey[0] and its value as a MyModal, so the last ad ID read wins. Nothing about that is wrong. The problem is only naming: firstNode and lastNode1 say nothing about position in the tree.

I'll rename them dateNode and adIDNode so they match the comment above and the date/adID vocabulary being adopted around the callback parameters and the fetch query. This is a pure rename. The comparison, the substring offset, the continue on older dates and the last-one-wins assignment all stay as they are. A test should pin down that the same key, ad ID and MyModal are selected for a snapshot with several dates and several ad IDs under the newest one.